The ModelComparator field in AddLocationActivity is misspelled "modelComplarator". The typo makes the field hard to search for and looks careless next to the correctly spelled type name. It should be spelled "modelComparator" everywhere it is used. Sorting of the country, city and county lists must behave exactly as it does now; this is a naming cleanup only.

AddLocationActivity declares a private field of type ModelComparator named modelComplarator and creates it during setup. It is used only as the outer instance for the inner comparator classes. The country list is sorted with modelComplarator.new CountryComparator(), the city list with CityComparator, and the county list with CountyComparator, each inside a runnable that fills an adapter. The name is simply a typo. I am renaming the field rather than, say, making the inner comparators static or building them once, because the task is about naming and I want no change in behavior.

The field is private, so every reference sits in this class: the declaration, the assignment next to mNavigation.setCurrent(2), and the three Collections.sort calls. If any one is missed, the build fails rather than behaving subtly differently, so the compiler is the real check. Before finishing I would still search the file for "Complarator" to confirm none is left. No test is really needed. If one exists, it should only confirm that the country, city and county lists come out in the same order after the rename.